The hover area's pending-long-press cancellation is reached under different names depending on the caller. The touch listener uses one name and the view component's disable and teardown paths use another. It should be reached under one clear, consistent name so the gesture code is easier to follow and maintain.

In the touch listener, up (case 1) and cancel (case 3) drop any pending long press, even when no drag started, by calling hover.cancelLongPress(). A move beyond touchSlop while longPressPending is true calls it too and then returns false. The view component's disable and teardown paths call hoverArea.cancelPendingPress() instead. Having two names for what is probably the same job is confusing. I am settling on cancelPendingLongPress(), which matches the longPressPending field. The view component is being moved to the same name, along with related field and method renames there (generation to hoverIndex, pendingRunnable to dragRunnable, release to resetGesture).

This is a rename only. The conditions and return values in the listener stay the same. I still need to check that the hover view itself declares cancelPendingLongPress and that no other callers use the old names. A test should show three things: up and cancel clear a pending long press with or without tracking, a move past the slop cancels it, and a move within the slop leaves it pending.